The network layer hardcodes the app version "2.1.3" in several places: the metadata added to every outgoing packet, the version-check request, and a number of log lines in ConnectionManager. Each release means hunting down every copy, and missing one makes the server or the logs report the wrong version. The networking code also uses local names that do not match the data they hold ("mob" for a node level, "invisible" for the fly flag, "aday", "map" for a queue type, "updraded"). I want one source of truth for the version and clearer names, with no change to what goes over the wire.

Right now addMetaData puts the literal "2.1.3" into the packet's appVersion field, and checkVersion passes the same literal as the version argument to getAuth. ConnectionManager repeats it in the log strings for checkVersion, both login overloads, register and startApp. Nothing ties these copies together, so a version bump done by hand can easily miss one, and the client would then send a different version than it logs. I'll read the version from a single constant in Constants and use Constants.VERSION everywhere the literal appears, in this class and in ConnectionManager's log lines. That constant has to hold exactly "2.1.3" for now. Otherwise the server's version check sees a different value, which is a real behaviour change and not a cleanup.

The rest is readability work in NetworkImpl. getJSONToLevel and the level-building code spell out de.obrira.geometryconquer.levels.Level in full each time, even though the sibling classes AbstractNode, AbstractPlayer and AbstractRoad are already imported from that package. I'll import Level and use the short name for the return type, the LevelMetaData constructor and the Level constructor. The node parsing reads the JSON "level" field into a variable called mob. That name is unclear, so I'll call it level in both getJSONToLevel and the update handler. In the troop handler the "fly" flag goes into a variable called invisible, and I'll name it fly to match the key and the Order argument it feeds.

A few other spots need the same treatment. The checkName handler copies the success flag into a throwaway boolean named aday, so I'll pass j.getBoolean("success") straight to ConnectionManager.handleCheckName. The new-road handler declares Color color = null and assigns it on the next line, and that can become one declaration. enqueue takes its argument as map but writes it into the "type" field, and NetworkInterface already declares it as enqueue(String type), so the implementation should use the same name. The interface's other parameter names (login's username, newNode's x, y and type, sendMastercall's cost) probably deserve a check against the implementations here so the names line up.

The stats handler repeats every key string twice, once in has() and once in getInt(). A typo in only one of the pair would quietly leave that counter at 0, because a missing key is treated as 0. I'll define each stats key once as a named constant in this class and use it for both calls, keeping the string values identical to what the server sends. On the receiving side, ConnectionManager.handleStats and Stats.update name their upgraded-bases parameter updraded, and I'll correct that spelling in both.

There are edge cases worth keeping in mind. The optional-field logic has to stay as it is: in update packets, absent troops, type, level, x and y still default to -1, absent effect and fly flags still count as false, and absent stats counters still report 0. The argument order into Order and AbstractNode does not change, only the variable names do. A bad color index still throws inside the existing try, where it gets logged.

For tests, I'd check that the packet built by addMetaData carries appVersion equal to Constants.VERSION and that the version check sends the same value. A stats packet missing some keys should still produce zeros for those counters and correct values for the rest. A checkName response should pass its success flag through unchanged. An update packet with a "level" and a "fly" field should produce Orders with the same values as before.